The order cancel and return mapping code no longer matches the request and response models it builds. The cancel-reason model and the cancel/return request models now use different property names, so these mappers fail to compile. The easy cancel and return flows need the mappers to build requests with the current field names so the right data reaches the backend.

These extension functions turn UI items into network models. asUiData builds a CancelReasonResponseModel with id 0 and a `reason` string, and the elvis turns a missing reason into "". asProductsToBeCanceled collects the ids of items that have a reason into `orderLineIds`. asCanceledProducts builds CancelledItems with a `quantity` filled from the reason id, which looks wrong, plus `cancelReasonId`. It then passes them as `orderItems` and `orderLineIds`. The models have been reshaped: the reason field is `reasonText`, the id list is `orderItemIdList`, and CanceledProducts takes `cancelledItems`, `ReturnedItems` and `RejectAddressId`. CancelledItems carries `cancelReasonId` and `ReturnReasonId`. I rename the arguments to match and drop `quantity`. I fill both reason ids from the selected reason, since one selection serves both the cancel flow and the return flow.

The odd capitalisation has to match the model exactly. The same list still goes into both `cancelledItems` and `ReturnedItems`, and that choice may need a look against what the backend expects. The sibling mapper for CancelableItemUiModel and EasyCancelViewModel's calls (`id`, `rejectAddressId`) must line up too. A test should check that only items with a non-null reason are mapped. It should check that orderItemId and both reason ids come through, and that a null reason text becomes "".